The settings save and restore feature writes to and reads from a hard-coded "/sdcard/RentebexMail/Settings" path. On devices, and in the test environment, where external storage lives elsewhere, saved settings files end up in the wrong place. They should sit under the real external storage root.

Right now SettingsFileManager sets SETTINGS_FILE_PATH to the literal "/sdcard/RentebexMail/Settings". That assumes external storage is mounted at /sdcard. The comment I'm adding notes that the app's other RentebexMail folders (engine/Account) sit under the external storage root, and I should confirm they resolve it through Environment. If they do, settings are the odd one out. Under Robolectric, ShadowEnvironment supplies its own external storage directory, so the literal path likely points outside the sandbox the tests use.

The fix is to build the constant from Environment.getExternalStorageDirectory().getPath() plus "/RentebexMail/Settings", and I'll keep the field public static final. One catch: it is evaluated once, when the class initialises. If a test changes the external storage directory after SettingsFileManager has loaded, the path goes stale. Deriving the path in a method would avoid that, but it would change the public constant that callers probably use. A test of save and restore through the settings file list should check that files land under the environment's external storage directory and come back from there.